The PvP room create and cancel analytics both format the opponent rank interval and the opponent level interval with the same generic call, so it is hard to tell at a glance which interval is which. I want both call sites to read by what each interval means, while the strings sent to analytics stay exactly the same.

Right now `CreatePvpRoomViewModel` builds `CreatePvpRoomInfoAtom`, and `CancelPvpRoomClickedAction` builds `CancelPvpRoomInfoAtom`. Both fill `opponentRankInterval` and `opponentLevelInterval` by calling `analyticIdFormatted()` from `app.model3` on the matching interval value. The output is correct. The problem is that two different concepts share one name, which makes a swapped argument easy to miss in review.

I can fix that with two Kotlin import aliases of the same function, `rankIntervalText` and `levelIntervalText`, each used only for its own interval. Another option is to add two named wrapper extensions in `app.model3`. That adds public API for what is only a local readability change. Aliases resolve to the very same function, so the formatting cannot drift.

Once a name is aliased, the plain `analyticIdFormatted` name is probably no longer usable in these files unless it is also imported directly. So every call in both files has to move to an alias. If the two interval types use different overloads, the alias should cover them the same way the original name did, but that is worth confirming.

Other callers of `analyticIdFormatted` elsewhere still need a look for consistency. A test should pin down that both atoms still carry the same rank and level interval strings as before.